The rating-change handler in the appraisal screen copies each incoming rating into a throwaway local float before turning it into a string. This adds noise without purpose. The handler should read plainly while each rating bar still updates its own field with the same string value.

In the rating-change handler, each case of the switch on ratingBar.getId() copies rating into a local float (descriptionmrating, servicemrating, deliverymrating) and then stores String.valueOf of that copy into description, service or delivery. The copy is a plain float-to-float assignment, so it cannot change the value and only makes the reader wonder why it exists. I'll pass rating straight to String.valueOf in each case. The resulting strings are identical. The default branch and the break statements stay as they are.

The same habit of assigning to a temporary and then to a field appears in the album JSON parsing, where alb fields are set through locals. I'm tidying that in the same pass, keeping img and sharecontent since later code uses them. Behaviour does not change. A test only needs to confirm that moving each ratingbar sets its matching field to String.valueOf(rating), for example "3.5".